Local variables in the button and item card views are called `primaryColor` even though they hold the theme's surface color from `AlarmUtils.getSurfaceColor`. The misleading name makes the color logic hard to follow and easy to break. The names should match what they hold, with no change in how anything looks.

In `ButtonAction`, the local `primaryColor` comes from `AlarmUtils.getSurfaceColor(context)`. It is then used for the tint of non-highlighted icons and text, and as the base when blending the highlighted background with `accentColor` at 0.15. The nearby comment already calls it "the surface color", so the name is the only part that says otherwise. A reader could easily think the theme's primary color is involved. I am renaming it to `surfaceColor` and leaving its source and every use as they are. I am not renaming the getter, because `getSurfaceColor` already states what it returns.

`ItemCardView` has the same misnamed local, so I am renaming it there too. That file also passes the value to `setCardBackgroundColor` with an `(int)` cast on a variable that is already an int, so I am dropping the cast. This is a pure rename and nothing behaves differently. Existing rendering checks, if there are any, should still pass unchanged.